The level select screen works, but its code is harder to read than it should be. The back-key handler compares against bare numbers that only a comment explains. ScrollPane is written out with its full package path inline. The running level counter in the grid loops is called `end`. Several comments still talk about a `currentLevel` that no longer exists; the code asks for the unlocked level. I want the screen to read clearly, with standard key names, an ordinary import and accurate comments. Nothing about how it behaves or looks should change.

Right now the input adapter in `backKeyHandler` checks `keycode == 4 || keycode == 111`. A comment above the check says these are the Android back key and escape. When either key comes in, the handler runs `transitionThen { game.showMenu(false) }`. The numbers are only readable because of that comment, and the dialogs already spell the same keys as `Input.Keys.BACK` and `Input.Keys.ESCAPE`. So I'll import `com.badlogic.gdx.Input`, switch to those two constants and drop the comment, since the names now say what it said. The comment gives the same values the code uses now, so the handler should respond to exactly the same keys.

In `buildLevelSelect` the ScrollPane is built with its fully qualified class name, while every other scene2d UI class in the file comes in through an import. I'll add the ScrollPane import next to the others and use the short name. The skin argument and all the setup calls stay the same: `setupOverscroll(512f, 0f, 2000f)`, `setScrollingDisabled(true, false)` and the 2×768 by 2500 size.

The naming that matters most is `end` in the three section loops. It is not an end. It is the global, zero-based index of the level being placed, passed to `addLevelButton` and compared against `getUnlockedLevel()` to pick green, red or gray. I'll rename it `levelIndex` in all three loops, in the `levelIndex % 3 == 0` row-advance checks, and in the comment explaining that rows follow the running total while columns use the section-local `i`. I have to be careful to get every use. Missing one in the 3x3 loop, which has odd indentation, would either fail to compile or, worse, leave a stale reference if some other `end` were in scope. The loop structure itself stays as it is. That comment also says the grid and the next banner only line up when each section's size is a multiple of 3. That's a layout question for a separate change, not something to mix into a rename.

The comments that mention `currentLevel` describe the button colouring, the scroll target example and why the tree is rebuilt in `show`. They are misleading because the value actually read is `game.gameData.getUnlockedLevel()`. I'll reword them to say "the unlocked level" and keep the worked example's arithmetic as it is, since the formula in `scrollTo` isn't changing.

The same cleanup is worth doing across the menu package so the terms match. The dialogs' `keyDown(i: Int)` parameters become `keycode`. `MenuScreen.menuInput` becomes `previousInput`, because it holds the processor to restore on hide. `PauseDialog.content2` becomes `mainPanel` and `MainMenuScreen.stage2` becomes `menuGroup`, since neither is a stage. `BaseScreen` gets `GL20.GL_COLOR_BUFFER_BIT` instead of the literal 16384 with its explanatory comment. Each of these is a local rename or constant swap, and I'll fix the KDoc in `PauseDialog` that names the old field.

To check it, I want behaviour to stay the same. Pressing back or escape on level select should still transition to the menu. The buttons should get the same indices and colours for a given unlocked level. The initial scroll should land on the same row. The pause, resume and remove-ads dialogs should still close on back or escape and restore the earlier input processor. A quick manual pass on desktop, plus Android for the back key, along with a clean compile, should cover it.